The order-detail countdown listener sets the countdown view's visibility using the bare numbers 0 and 8, and only a comment explains what they mean. Readers have to know Android's internal values to follow the logic. The visibility calls should read clearly as visible and gone, with no change in behavior.

In `OrderDetailCountDownListener.onTick`, the code reads `orderDetail.orderStatus` on every tick. If the status is not 12 or 13, it calls `countDownView.setVisibility(8)`; otherwise it calls `setVisibility(0)`. The comment above also spells out in parentheses that 0 is VISIBLE and 8 is GONE. That is the real problem: the meaning sits in a comment that can drift away from the code. I'll import `android.view.View`, use `View.GONE` and `View.VISIBLE`, and cut the numeric asides from the comment. The status check and its branches stay exactly as they are.

The same cleanup is running in related classes, such as `ViewVisibilityCallback` and the `setGravity(Gravity.CENTER)` call in `DynamicPresenter2`, so this file should follow the same style. The constants resolve to the same ints, so behavior does not change. A test should still pin down that status 12 and 13 give VISIBLE and any other status gives GONE.